The shared `navDirection` helper now hands its navigator to the block as an argument instead of as the block's receiver, so the event details directions no longer build. The artist, offer, venue and venue-web-page directions should work as before: the same destinations with the same arguments, and the same analytics events fired first. Event details navigation depends on this.

In `EventDetailsDirections`, each direction builds its action with `navDirection` and calls `navigate` unqualified, which relies on the navigator being the lambda's receiver. The helper in `NavDirections` is moving to a plain single-parameter lambda, and sibling classes such as `ArtistDetailsDirections` are being updated the same way. So every unqualified `navigate` here has to be called on the passed navigator. The likely reason for the shift is that inside a subclass of `NavDirections`, an unqualified call inside a receiver lambda can bind to a member of the enclosing class rather than to the navigator. An explicit argument removes that doubt. I could name the parameter, but plain `it` matches the sibling class and each block is short.

The analytics calls (`openOfferButtonClicked`, `venueDetailsClicked`, `venueSafetyUrlOpened`) stay inside the block ahead of navigation, so they still fire when the direction runs, not when it is built. Every other caller of `navDirection` in the project needs the same update; that still needs a look. Compose code that calls `navigator { navigate(...) }` keeps the receiver style, so that is a different API. A test should check that each direction calls the expected destination with the expected argument (`PurchaseFlowArgs(url)`, `WebPageArgs(url)`, the venue, the artist), and that its analytics event is recorded exactly once.